The 我的信息 screen in teacher management is only tested for whether text such as 杭州 appears somewhere. Nothing checks that it reads as a proper record on a phone, with each value sitting beside its label (性别 男). A layout regression could push values onto separate lines or off-screen and no test would catch it. The test should pin that layout down at phone size.

Today showsMyOwnInfo logs in as zhangwei, launches TeacherManageAct through module(...), opens the third tab and expands every group of teacherInfoList until 杭州 shows up in the rendered text. That proves the data arrives but says nothing about geometry. Robolectric's default graphics mode and screen don't lay views out realistically, so I run this test under the PHONE qualifiers with NATIVE graphics mode. The same pairing is being applied to the side menu's personal-info test, and I keep the two consistent. I also swap the login-and-launch pair for the staff("zhangwei", "Teach2024") helper, which probably does both steps in one call.

Once the groups are expanded, I assert the list is on screen. I take the first item_teacherinfo_identity_sex_tv, check that it reads 男, and find the 性别 label inside the same parent view. Then assertBeside checks that the label and value share a row. I search within the parent rather than the whole list because the adapter probably repeats rows, so a global lookup could match the wrong label.